The NoticeLegalFragment view binding, like other view bindings in the app, relies on a home-grown view-lookup helper instead of ButterKnife's own. Binding classes should use the ButterKnife library's lookup and cast utilities so that all bindings share one maintained implementation.

NoticeLegalFragment_ViewBinding already implements butterknife.Unbinder, but it fills target.webView through app.binding.ViewBinder's findRequiredView and castView. Other binding classes import a similar helper under a different package, binding.ViewBinder, so the same job is done by scattered local copies. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order: source, id, description, and for the cast a class. I am therefore swapping the import and the two calls rather than keeping or merging the local helpers. The id, R.id.web_view, and the description "field 'webView'" stay as they are, so error messages still name the field.

This one-file edit is not enough by itself. Sibling bindings need the same switch: FAQFragment, TermsConditionsFragment (whose click listener becomes DebouncingOnClickListener), SplashActivity and the adapter holders. Where a binding used the non-required findView, it moves to findRequiredView. I should also check whether anything still imports app.binding.ViewBinder afterwards. A test should pin down that a layout without web_view, or with a non-WebView under that id, still throws and names 'webView'.